The start runner, which stands in for the device when the app is launched under Robolectric, does not itself grant VPN consent the way a device would after the user accepts. Consent should be granted explicitly, so the app reaches its connected screens reliably.

Right now StartApp grants the package signature through the shadow package manager, builds SplashActivity, and then loops for up to 600 ticks, printing what each screen shows. For VPN consent it relies on whatever Robolectric does by default, and its doc comment says so. That is an implicit assumption. If the shadow's prepare result is anything other than "already granted", the app will probably wait on a consent request that nobody answers. The runner would then stall instead of acting as the host that says yes. The new ConnectTest and AdmobTest state consent outright with ShadowVpnService.setPrepareResult(null), and the runner should behave the same way.

So right after the signatures are set, and before SplashActivity is built, I call ShadowVpnService.setPrepareResult(null). This has to happen before launch, because the app may check consent as soon as the user taps connect. I also reword the doc comment so it says the runner supplies both the certificate and the VPN consent, not that consent is a default. No other behaviour in the loop needs to change. The tests already pin consent the same way and then expect a service request after the connect button is pressed.